On the settings page, the cross-device switch shows the profile's value only the first time the page opens in a process. If the user leaves the page and opens it again, the switch probably never gets the profile's value and no longer reflects what was saved. Toggling it on and coming back can show it off, and the same goes the other way. The switch should show the stored value every time the page opens, not just the first time, so users can trust what they see. Setting it and reporting it should work as before.

Today the page registers a `ProfileObserver` with `ProfileProxy` and waits for `onReady` before it fills the switch from the profile. `registerListener` only adds the observer to `listeners` under the class lock. The ready call seems to go out once, when the proxy first becomes ready. The first page registers before that moment and gets the call. A page opened again in the same process registers after `profileReady` is already true, so nothing ever calls it. The switch then keeps whatever state the page starts with, not the saved value.

I could make the page check readiness itself after it registers. But every observer would need the same check, and the proxy is the one that knows it is ready. So the fix belongs in `registerListener`: when `profileReady` is already true, the new observer should still get its `onReady`. I post `observer::onReady` to `mainHandler` and do not call it directly. A direct call would run page code while holding the `ProfileProxy.class` lock, and it would run before `registerListener` returns, while the page may still be setting up. Posting keeps the call on the main handler's looper, which is probably where the normal ready calls arrive too.

There are edge cases. An observer that registers before the proxy is ready does not change, because it still waits for the usual ready call. I still need to check where `profileReady` gets set and where listeners are told about it. If a registration can slip in between the flag being set and the listeners being notified, one observer might get `onReady` twice, so the page's ready handling should cope with that. A page that goes away before the posted call runs will still get `onReady`. That also needs a check that the handler does not touch views that are gone.

The test needs a way to leave the page and open it again in the same process. I pause, stop and destroy the current controller, then build and set up a new `SettingsActivity` and keep that controller. Because the ready call now arrives through a post, the test has to idle the proxy's `mainHandler` looper as well as the main looper before it reads the switch. It should also clear the reported events again. The first open can use the same path, and the click-on-the-last-row step can be shared as well.

The test should pin down the round trip on a supporting device. Turning the switch on stores 2 and reports 1, as before. After reopening, the switch shows checked. Turning it off and reopening shows it unchecked. Both directions matter, because a page that never gets the ready call would pass a single check by luck of its starting state.